The level menu's paging is shared by everyone on the server. When one player opens the menu or flips pages, every other player's position changes with it. The "next page" and "last page" buttons then show the wrong entries or refuse to move for anyone who was browsing at the same time. Each player should page through the level menu independently. Opening the menu resets only that player to the first page, and another player opening or paging must not move anyone else. This matters as soon as two people use the menu at once.

Right now the menu command keeps two static ints, addItemStartPoint and page. Opening the menu sets them to 0 and 1 for everyone. addItemsToInv increments addItemStartPoint once for each parkour entry it actually places. The click listener reads both values to decide whether a next page exists: the count divided by the page number must reach the default size minus two. It also uses them to compute the start point of the previous page. Because the fields are global, a second player running the command wipes the first player's progress. The page number and start point then no longer match what the first player is looking at.

The narrowest fix keeps the same two pieces of state but keys them by player UUID, as maps with the same names. I could instead attach state to the inventory or holder object. But the listener already reaches into these fields directly, so per-UUID maps keep the arithmetic unchanged and only change how it is looked up. addItemsToInv needs the player's UUID so it can merge increments into that player's counter rather than a shared one. All three call sites must pass it: the command and the next/previous handlers in the click listener.

For edge cases, a player who clicks without an entry in the maps should behave as if on the first page. So reads use getOrDefault with 0 for the start point and 1 for the page, which also avoids dividing by zero. The previous-page branch only runs when the page is above 1, so a plain get is fine there because the entry must exist. Entries are never removed when a player leaves, which probably only costs a little memory. I'm leaving that alone, since reopening the menu overwrites the values anyway. The maps are plain HashMaps, which is probably fine if all command and click handling happens on the server's main thread; that still needs a look.

The test should show isolation directly. Steve pages forward to page three, then Alex joins and opens the menu. Steve's last-page click should still land on the page starting at lv25. Alex's last-page click should be rejected as a wrong click, because Alex is on his own first page.